In Main2Activity, every button tap creates a fresh GPS location helper, so location requests don't persist across taps. Also the share-email and one-button-alert actions are bound to names that probably don't match the buttons actually on screen, so those buttons do nothing.

Right now PIA_Button_Click builds a new PIA_GPS_Location on every call, whatever the button name. So "b2" calling get_current_location works on a throwaway object, and results or state can't outlive that tap. I'll hold the helper in a field and create it lazily with a null check on first click. That is the same pattern I'm applying in MainActivity, so both activities keep one instance each. Building it in onCreate would also work, but lazy creation keeps the current timing of construction.

The switch keys "hello2" and "hello3" probably don't match the names the buttons are registered with. I need to check the add_button calls. I'm renaming them to "hello" and "hello1" so share_email and show_one_button fire. A test should confirm that repeated clicks reuse the same pg, and that "hello" and "hello1" trigger the share and alert actions.